The name/number screen's e-mail and WhatsApp list adapters each go by two names. The activity exposes them as mAdapterEmailId and mAdapterWhat, while the list's add and remove handlers reach the same objects through separate helper accessors such as getEmailAdapter. The WhatsApp one is also reached under a "number" name. This makes it hard to tell which list a caller touches. I want a single, descriptive name for each adapter, used the same way everywhere, with no change in behaviour.

The activity declares two lateinit EmailIdAdapter properties, mAdapterEmailId and mAdapterWhat. At the bottom it adds getEmailAdapter() as an alias for the first, probably with a matching "number" alias for the second. The dialog click listener calls getMAdapterEmailId() and getMAdapterWhat(). The item add and remove handlers go through the aliases and hold the activity in a field called number. So the same adapter is reached under two spellings depending on the caller. I'll rename the properties themselves to emailAdapter and whatsAppAdapter and drop the alias functions. Otherwise the Kotlin property getter getEmailAdapter() would clash with the hand-written one. One Kotlin property gives Java callers exactly one getter name, which is simpler than keeping old names and adding more aliases.

In this listener that means switching the email branch to getEmailAdapter() for both addEmail and the copy into mdCard.emailId. The WhatsApp branch moves to getWhatsAppAdapter() for setCountryCode and addEmail. The trimming and URL-encoding logic stays exactly as is. NumberItemAddHandler must move from the number alias to getWhatsAppAdapter(). In the handlers I'll also rename the field number to activity to match this listener. Other callers of the old names still need a search. A test should pin down two things. An added e-mail lands in both the adapter and mdCard.emailId, trimmed. A WhatsApp entry appears in the adapter as "code number" from the same trimmed input.